A new photo-translation camera test needs the same starting point the shared-file import tests use: another app shares a photo, and the import page opens for it. Today those steps are private to the import test class, so the new test would have to copy them.

In the import test class, `receive` sends an ACTION_SEND intent carrying the file's URI to SaveReceiveActivity, after granting WRITE_EXTERNAL_STORAGE. `importPage` checks that the intent names the import-success fragment, hosts it in FatherActivity, and finds the ImportFileSuccessFragment. Both helpers are private, so the camera test cannot reach them. That test wants to share a JPEG, open the import page, tap translate, and then go on to the camera. Copying the helpers would let the two tests drift apart.

The smallest fix is to drop `private` from both functions. The camera test can then hold an instance of the import test class and call them directly. The same approach already appears elsewhere: OcrToolTest's back-camera setup is becoming a static helper. I am not turning these into companion functions. They only use the Robolectric environment and have no per-instance state, so calling them through an instance is harmless. Their behaviour and assertions stay exactly the same. The existing import tests should still pass, and the new camera test confirms the helpers work from outside their class.